The weather alert dialog fragment is written against unclear short names for the fragment base class, its argument and context accessors, its lifecycle hooks and the alert dialog builder. Its dialog view is wired by writing straight into fields of the dialog's internal controller. This makes the class hard to read, review and keep working as the AndroidX libraries change, and it does not match the other fragments being brought onto the standard API. The fragment should be expressed in the ordinary DialogFragment and AlertDialog API, and what the dialog shows and does should stay exactly the same.

Today the fragment extends a base class named n_2. It reads its arguments through d0() and its context through e0(). It builds the dialog in o0 using a builder from a local dialogs package, and the result is typed as androidx.appcompat.app.d_2. It attaches its inflated layout by reaching into the dialog's controller, dialog.r. There it sets h to the root view, sets i to 0 and clears the flag n. The view setup lives in W, live data is subscribed through f, and the root view is returned from x. These names are unclear, and the controller writes depend on private internals that nothing guarantees.

The behaviour these calls express is plain. The argument supplier bundles the "ADDRESS" and "ALERT" parcelables for the view model. onCreateDialog reads "ALERT", and if it is null it logs an error and falls back to the superclass dialog. Otherwise it builds an alert dialog with an OK positive button and a neutral button that passes the alert to CustomTabsClickListener. It inflates the layout with no parent, builds WeatherAlertBinding, attaches the root, runs view setup, and returns the dialog. So I am mapping each call to its standard meaning: DialogFragment, requireArguments, requireContext, onCreateDialog, AlertDialog.Builder, onViewCreated, LiveData.observe and getView. The neighbouring fragments and the TaggedObserver are moving to the same names, so they should all agree.

The one real choice is the view attachment. I could keep poking the controller under readable names, but that still relies on private fields whose meaning (especially the 0 and the false) I can only guess. AlertDialog.setView(root) is the public way to give the dialog a custom view. I expect it to give the same result, since the intent is clearly "use this root as the content". Still, I should check that the spacing the dialog applies around a custom view does not change visibly. The positive button keeps its null listener, and the neutral button keeps the same string resource id and listener.

I want to keep the odd parts exactly as they are, not tidy them up. onViewCreated is still called directly from onCreateDialog with the binding root, so the state observer and screen tracking are set up while the dialog is built. getView still returns the binding's root and still throws when no binding exists. That happens in the null-alert path, where the superclass dialog comes back without a binding. The unsynchronized lazy view model is still first resolved in onViewCreated, and that first access is what runs the argument supplier. Renaming x to getView means my override now sits on the real Fragment accessor. I need to confirm that the framework reaching it during the dialog lifecycle still gets the binding root and does not hit the throw too early.

Beyond this class, the other fragments and observers are getting the same treatment. Their lifecycle overrides now call super instead of setting S directly, and they use requireActivity and getViewLifecycleOwner. Any remaining users of the old dialog builder or n_2 probably need the same pass. I should also check that WeatherAlertViewModel.state is a LiveData so that observe resolves. The inflation and binding lookup in between do not change.

A test should check several things. Open the fragment with an ALERT argument and confirm the dialog's content is the binding root. The dialog should have an OK positive button and a neutral button with the expected label, and the neutral button should start the custom tab flow for that alert. The view model's state should be observed and the screen tracked once. With a null alert, the test should expect the error to be logged, the base dialog to come back, and getView to throw.